In the HTTP proxy profile editor, the extra-headers box uses the generic multiline text field that other screens share. It should use an input dedicated to headers, the way the OpenConnect editor's certificate and key boxes each get their own field. That keeps every multiline profile entry consistent and lets the headers input be set up for header text.

Right now the headers row in HttpSettingsScreen passes the shared `multilineTextField` as the last argument to `ProfileMultilineField`. Every other row on this screen except the disable-version-fallback row already draws with named pieces from ComposableSingletonsHttpSettingsScreenKt, such as `headersTitle` and `headersIcon`. The headers input is the one place that still reuses the generic field. The OpenConnect editor is moving the same way: each of its multiline fields gets `valueTextField(...)` wrapped around its own text-field singleton, such as `certificateTextField` or `pemTextField`. I'll do the same here with `valueTextField(headersTextField)`, imported from the HTTP singletons object next to the other imports. I'm going through `valueTextField` and not passing the singleton straight in because that is the pattern the other screen uses. It probably adapts a text-field composable into the slot type that `ProfileMultilineField` expects, but I should confirm its signature.

The header comment should say more precisely where the pieces come from. HttpSettingsScreenSingletons.kt only supplies the disable-version-fallback row, so I'll narrow that wording. I still need to check that `headersTextField` exists in the singletons object, and whether `multilineTextField` is used anywhere else in this file. If it isn't, its import becomes unused. A UI test should pin down that the headers value is still shown and that an edit still reaches `viewModel.update` as `headers`.